The customer-detail test for the notes tab checks only that the customer's notes appear. It never checks that the tab's header is labelled. If the notes header lost its "Notes" title, nothing would catch it. The test should confirm that the header reads "Notes" alongside the existing checks on the rows.

Today notesTabShowsTheCustomersNotes opens Grace Hopper's detail screen and passes it straight to notesTab. It then asserts that each expected note text has a row and that the private note stays hidden. The detail Activity is not kept, so there is no handle for finding the notes fragment's own header. I keep the Activity in a local variable. I walk the support fragment manager's fragments, pick the one that is a CustomerNotesFragment, and find its header inside that fragment's view. The header is the view with id shareButton, which is an unclear name for it. Within the header I read the titleText and assert that it says "Notes".

Searching inside the fragment, and not across the whole Activity, avoids matching a titleText on another tab or in the toolbar. If no CustomerNotesFragment is present, header stays null and the test fails with an exception. That is acceptable, because a missing tab is a real failure. The row checks stay as they are.